Broadcasts sent on "com.tm.mms.BACKGROUND_EVENT" and "com.tm.mms.SETTINGS_CHANGED" carry bare integer "EXTRA" codes, such as 7 for a contacts change. Readers cannot tell what a code means, and a sender can drift out of sync with the receiver's handling. Senders should use the event codes the activity layer already names.

In this file, sendContactIntent builds a "com.tm.mms.BACKGROUND_EVENT" intent and puts the literal 7 into "EXTRA". It then broadcasts the intent through the app context and calls sendJobEvent. The receiving side probably compares typeOfEvent against named codes on IActivity, so a bare 7 only works as long as it happens to equal IActivity.CONTACTS_CHANGE. I want to reference that constant directly, which means importing IActivity from ui.activityBase. I prefer this to adding a local constant in this class, because that would copy the value and could drift again.

The same cleanup applies to the other senders with magic numbers: WorkingMessage (18), GroupOperationUtils (14), the command classes (3, 12, 13), TMConnect (4) and MessageStatusDetailsActivity (20). Comments that quote numbers should switch to the names. This is behaviour-neutral only if CONTACTS_CHANGE really equals 7, and I still need to check that. A test could catch the broadcast and assert that its "EXTRA" equals IActivity.CONTACTS_CHANGE.